The norlenex list fragment does not use the public Fragment and AlertDialog APIs. Its lifecycle overrides and helper calls have short, unclear names (D, J, z(), m(), w(), a field K). It sets an internal field instead of calling the superclass. It builds the login prompt by reaching into AlertDialog's internal controller. It creates its lazy view model through an unclear helper. This makes it fragile against library updates and hard to maintain. It should behave exactly as today while using the standard lifecycle callbacks, accessors and dialog API, in line with the sibling list fragments.

Right now the fragment's lifecycle hooks are methods named D and J. Each starts by setting this.I = true instead of calling its superclass method. I read them as the activity-created and destroy-view callbacks, with I probably being the "super was called" flag. The delayed loader checks z() before calling loadKondites, which is probably isAdded(). Contexts come from m(). The binding's lifecycle owner comes from w(). The cached-view lookup reads the root view from a field K. The login prompt reaches into dialog.mAlert, an AlertController. It assigns the message to a field f, writes the TextView F directly, and calls the controller's five-argument setButton. The lazy delegate comes from u.P0. None of this is public API, so any change in the support libraries can silently break it.

My plan is to map each of these onto its public counterpart. D becomes onActivityCreated and calls super.onActivityCreated. J becomes onDestroyView and calls super.onDestroyView. z(), m() and w() become isAdded(), getContext() and getViewLifecycleOwner(). K becomes getView(). u.P0 becomes kotlin.LazyKt.lazy around the same NorlenexViewModelProvider. Calling super properly, rather than poking a flag, is the point: the framework then does its own bookkeeping. I also drop the imports of AlertController and k.w.u.

For the dialog I keep AlertDialog.Builder(context).create(). Then I use dialog.setMessage and the three-argument dialog.setButton with BUTTON_POSITIVE. I could keep the controller route and only fix the field names, but the public setters already update both the stored message and the view, so the manual TextView null check is no longer needed. The message text "Anda harus login terlebih dahulu ..!" stays. So do the "OK" label, setCancelable(false) and the intent flags 268468224 for LoginActivity. The other list fragments in this set, the commission, schedule and grouping ones, follow the same pattern, so this one should match them.

The view model type and event name change too. getViewModel now returns NorlenexViewModel, and the fragment observes singleEventObject instead of loginRequired. I still need to check that the view model class and that LiveData field exist under those names. I also need to check that NorlenexViewModelProvider yields that type, or the cast in getViewModel fails at runtime. The layout binding's setViewModel has to accept the same type.

Several edge cases carry over unchanged. If the fragment is no longer added when the 500 ms delay ends, nothing loads and no retry is scheduled. If getContext() is null when the event arrives, no dialog appears and the event is dropped. If getView() returns null in the cached-view helper, nothing is cached and the list update is skipped. onDestroyView still clears viewCache, so a later view hierarchy does not get stale views. Only the accessors change, so the comments that mention z() and J() need their wording updated to the new names.

A test should pin down these points. The delayed load runs only while the fragment is added. A login event with a context shows a non-cancelable dialog with that exact message and an OK button. Pressing OK starts LoginActivity with the same flags. After onDestroyView, the view cache is empty and lookups go back to the current root view. Running the fragment through a normal lifecycle under the fragment test harness also confirms that the super calls satisfy the framework's checks, which the old flag assignment only imitated.